Every network call in the app and its tests gets its API client through `ApiManager.createDealerUrlInterceptor()`. That name says it builds an interceptor, but what callers actually get back is the `ApiService` they call `login`, `getProfile`, `sendSms` and the rest on. Anyone reading login, profile, upload or test code is misled about what the call does. The accessor should be named for what it returns, `ApiManager.getService()`, and all production and test callers should use that name. Behaviour must not change: the same requests, transformers and subscribers as today.

Right now `ApiManager.createDealerUrlInterceptor()` hands back an `ApiService`; the `api()` helper in `ApiManagerTest` returns it under that type. Every caller apart from that helper chains straight into a service method and then `compose` with `getResponseTransformer()` or, for the WeChat user-info call, `getPlainTransformer()`. This ProfileTest file uses it in `serverProfile`, `endSession`, `socialUser`, the re-login step and the stale-token check. Nothing at the call sites treats the result as an interceptor. The name is simply wrong for what callers receive, and it sends readers looking for interceptor behaviour that isn't at these call sites.

I rename the accessor to `getService()` and update every caller in the same change, rather than adding `getService()` beside the old name and deprecating it. Callers span LoginActivity, BindMobileDialog, ImageUploader, WebViewStyleHelper and the instrumentation helpers (`TestBackend`, `UserFlow`, `UserCenterTest`, `ApiManagerTest`). Keeping two names for one thing would leave the misleading one in circulation. Whatever URL or interceptor setup lives inside `ApiManager` stays as it is. Only the public accessor's name changes, so request paths, signing through `SignUtil.sign`, and the subscriber types (`LoadingSubscriber`, `SimpleSubscriber`, `QuietSubscriber`) keep behaving the same.

The main risk is a missed caller. Java will refuse to compile any leftover reference, so the build catches those, but I still need to search for the old name in other places: string references, reflection, proguard rules or docs. Comments near the call sites, like the one above `fetchUserDetail`, describe behaviour rather than the accessor, so they can stay. I also want to check whether the old method name carried any side effect a caller relied on, such as building a fresh instance per call. If so, the renamed method must keep doing exactly that.

For tests, the existing flows already pin the behaviour once they call `getService()`: `ProfileTest` checks the server profile after edits, re-login with a new password, logout, social login, and that an old token is refused. `UserCenterTest` renames and logs out, and `TestBackend.login` and `UserFlow.loginBySms` drive the seeded and SMS logins. If these pass unchanged apart from the accessor name, the rename has altered nothing observable.